In the bet, order and Tai Xiu history list rows, the row background image draws over the text labels, so the labels are hidden or dimmed. In user bet rows, the bet amount is also shortened against the wrong width the first time a row is set up. Rows should show their text on top of the background, and the bet amount should always fit the money column.

In UserBetRow the background image is added to the group after the labels. Scene2d draws children in the order they were added, so background12 paints over timeLabel, choiceLabel, userLabel and moneyLabel. UserOrderRow and TaiXiuHistoryRow have the same ordering with background11 and rowBackground. I'll add each background first so it sits behind the labels. I could call toBack() after the fact, but reordering the addActor calls is clearer. Touchability should not be affected, because setGroupTouchableOnly is still called afterwards, though that is worth a quick look.

The second bug is in setBet. It shortens betMoney using moneyLabel.getWidth() before layout() has sized the label. A recycled row already has moneyWidth, but a fresh row probably has zero or a default width and gets the wrong abbreviation. Passing moneyWidth directly matches the width layout() then gives the label. A test should check that a new row and a recycled row produce the same moneyLabel text for the same bet.